The ActionDispatcher code is full of bare magic numbers. Toast durations are passed as a literal 1, and key-down checks compare against a literal 0, so readers have to lean on comments to know what is meant. It also holds local companion-object variables that are assigned but never read. I want this cleaned up so the meaning is plain from the code alone, with exactly the same behaviour, matching the same tidy-up going on in MainActivity and the application class.

In the `$id == 2` branch, the dispatcher casts the target to MainActivity and calls startActivity. Any exception ends in a Toast made with a duration of 1, which is the long duration. The comment says as much, but the call does not. In the `$id == 6` branch, it reads `ScanActivity.Companion` into a local that nothing uses, and the `$id == 2` branch does the same with `MainActivity.Companion`. The key handling checks `keyEvent.getAction() == 0` to mean key-down.

The fix is to use the framework's named constants: `Toast.LENGTH_LONG` for the duration and `KeyEvent.ACTION_DOWN` for the action. They have the same values, so behaviour does not change. I'm using the names rather than adding my own constants, because the platform already defines them and MainActivity is moving to the same names (`Toast.LENGTH_LONG`, `Build.VERSION_CODES`, `PackageManager.PERMISSION_GRANTED`). The unused companion locals can simply go. A static field read has no side effect here, since class initialisation already happens when the activity class is used. I should check that the imports for Toast and KeyEvent are in place, and that dropping the locals leaves no unused imports behind, though the companion types are probably still needed elsewhere.

Edge cases stay as they are. A failing startActivity still shows the long toast and does not propagate. Only key-down events whose unicode char is not an ISO control character go on to the dead-key logic. A test should confirm that a thrown startActivity exception still gives a long toast with `error_no_settings_screen`, and that key-up events produce no text command.